BaseRepository reads the stored token through a field name that the secure preferences helper does not expose. Callers elsewhere also need the logged-in user number, the language code and the common "appinfo" request header from this class. Without these, login state and request headers cannot be read in one consistent way.

Right now getToken reads SecureSPUtils.getInstance().sharedPreferences. Other code reads and writes through SecureSPUtils.getInstance().preferences and putString, so this read probably no longer matches the secure store's API. I am switching getToken to preferences and keeping its "" default. That way callers still send an empty token as-is when nobody is logged in.

Several places read "user_no" straight from preferences, and UserMainActivity does that comparison to hide the follow button. So I am adding getUserNo to BaseRepository, returning "" when no user is logged in. getLanguage and getHeader/getRequestHeader are thin wrappers over the existing getLanguageCode and buildCommonParams. I am keeping both header names because callers probably use both, and wrappers add no new logic.

A test should check three things. getToken and getUserNo return "" on an empty store. Both return the values the login observers saved with putString. The header accessors return exactly what buildCommonParams returns.